The code uses bare magic numbers where Android's named framework constants belong. Shared-preferences files such as "CHE" are opened with a literal 0 for the mode, and SDK checks compare against raw API numbers like 23, 19 and 9. This is hard to read and easy to get wrong. Every such call site should use the platform's named constants, and behaviour should stay exactly the same.

In this fragment the location callbacks write the latest fix into the "CHE" preferences. They store "LATI" and "LOGI" through getSharedPreferences("CHE", 0). isMockSettingsON checks Build.VERSION.SDK_INT >= 23 before it reads ALLOW_MOCK_LOCATION. A reader has to know that 0 means Context.MODE_PRIVATE and that 23 is Marshmallow. The fix is to name those values: Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.M for the level. I won't pull the mode into a helper or shared constant, because the framework already names it. Since the constants hold the same values, reads and writes land in the same file, and the >= comparisons keep their bounds.

The same pattern shows up elsewhere, so the list adapters, the coordinate screens and the prospect fragments change as well. There KITKAT replaces 19, and `> GINGERBREAD` replaces `> 9`, keeping the strict greater-than. Inside an Activity the bare MODE_PRIVATE resolves fine. The test suite also reads "CHE" and "ProfileData" and should switch to a static import of MODE_PRIVATE. Its existing assertions on the stored "28.5672" and "77.2436" values should pass unchanged, which confirms that writers and readers still share one preferences file.